On the opportunity choice screen, tapping the "whatever" row or the "cancommunion" row does not record a status of its own. The saved status stays at whatever the previously tapped row set, or 0 if no row was tapped before. Each of these rows should store its own distinct status so the user's choice is kept correctly.

Right now every row's click listener in initListener sets selectId, content and the text colours, and most also set curr_status_id. The comment above them maps selectId to status: 1→5, 2→1, 3→3, 4→4, 6→2. The whatever handler (selectId 5) and the cancommunion handler (selectId 7) never assign curr_status_id. A comment in the whatever handler even says so. As a result, picking either row silently reuses a stale status from an earlier tap, or sends 0. The stored status no longer matches the displayed selection.

The values 1 through 5 are already taken by the other rows, so I'll give whatever status 6 and cancommunion status 7. I'll set each at the top of its handler, the same way the other handlers do. I won't derive the status from selectId, because the two numberings are deliberately different. I'll also update the mapping comment to list all seven rows and drop the comment that describes the old behaviour. Where curr_status_id is consumed should probably be checked to confirm 6 and 7 are accepted there. A test should tap each row, both first and after another row, and assert the expected curr_status_id.